Several booking tests change the JVM-wide default time zone to America/Chicago and restore it afterwards. The booking cutoff test does this inside a try/finally, and the shared booking test base does it in its set-up and tear-down. This repeats the same setting in more than one place. It also alters process-wide state that other tests can see, and it implies that cutoff results depend on whatever zone the phone reports. The tests should leave the default zone alone and check cutoffs purely against the corridor's own day and minute rules, with the zone handled in one agreed place.

Right now `cutoffsCountBackFromTheTripsDayAndCloseJustAfterTheirMinute` saves `TimeZone.getDefault()`, sets the default to America/Chicago, runs all of its assertions, and restores the old zone in a finally block. `BookingTestBase` does the same thing across its `@Before` and `@After` methods: `startBackend` stores the old zone and switches to Chicago, and `stopBackend` switches back. Its class comment describes the set-up as "a phone in the corridors' time zone". So the expected cutoff instants only hold when the process default happens to be Chicago, and every test that cares has to arrange that itself.

That is the need I'm addressing. Mutating `TimeZone.setDefault` is global. It can collide with anything running alongside, and it spreads one fact (the corridors run on Chicago time) across several test classes. Once the zone is fixed in one place, the per-test juggling becomes redundant. That place could be the cutoff computation itself, or whatever the `feb(...)` helper and the test environment rely on, and I still need to check exactly where it ends up. Keeping the overrides would only hide whether the code really stops depending on the device default.

I'm removing the overrides outright instead of moving them into a JUnit rule or a shared helper. A rule would still be process-wide state, just tidier, and it would keep alive the idea that a member's phone zone matters to a corridor's cutoff. In the cutoff test, the body stays the same apart from losing the try/finally and one indentation level. The corridor JSON, the trips, and every expected value from `feb(...)` are untouched. That is the point: the same instants must come out without anyone forcing the zone. In `BookingTestBase`, the `timeZone` field, the `java.util.TimeZone` import, both set/restore calls, and the phrase about the phone's zone in the class comment all go. Starting the backend and installing the Picasso provider stay as they are.

The assertions already cover the edge cases I care about, and they are only meaningful if the zone really is settled elsewhere. The driver cutoff for a Monday trip falls at 20:00 on the previous Friday. It is valid at exactly that instant, `feb(20, 20, 0)`, and invalid one millisecond later. With a driver booked, the rider cutoff of 16:00 on the trip's day applies: `feb(23, 16, 0)` passes and `feb(23, 16, 1)` fails. For `getCutoffTimeForTrip`, `PREV_WEEKDAY` from Sunday (feb 22) and Saturday (feb 21) both land on Friday, feb 20. From Tuesday (feb 24) it lands on Monday, feb 23. `YESTERDAY` with 1350 minutes gives 22:30 the day before. A null cutoff day with 360 minutes gives 06:00 the same day. The weekend cases and the 22:30 case are where a wrong zone would push a result across midnight, so they are the real check.

Other places may lean on the old default too. Anything else that sets or reads `TimeZone.getDefault()` for booking timing should get a look, as should the `feb` helper in this test and any helpers in `AppTestSupport`. If something still formats or computes using the device default, these tests will now show it, and that is wanted. I'll also confirm that no other subclass of `BookingTestBase` quietly expected the Chicago default to be in place.

For verification, the tests should produce the same results whatever the JVM default is. Running the suite with a non-Chicago default, such as UTC or a zone on the far side of the date line, would show whether the cutoff math depends on where the phone is.